In the dark and grey appearance modes, much of the app is hard or impossible to read. Some texts and icons set no colour of their own. They come out dark on the dark or grey background, so they nearly vanish. Examples are the settings titles such as "Your name", the agent's name above its last reply, the suggestions, the input's Add and Send icons, and the side menu entries like "New chat". The app should draw all of these light on the dark and grey looks. The light look should stay exactly as it is today, with black text.

The app shell in MainActivityContent sets up its backdrop as a plain BoxWithConstraints. That box carries a background modifier of MaterialTheme.colorScheme.background and safeDrawingPadding. Inside it I choose between a permanent side menu with a divider when the width is at least 720dp, and a ModalNavigationDrawer otherwise. The background modifier only paints. It says nothing to the composables below about what colour their content should be. Any Text or Icon that does not pass an explicit colour therefore falls back on LocalContentColor, which is probably black by default here. On the dark and grey sheets that gives dark-on-dark.

I could chase every such Text and Icon and give each a colour. That would be scattered and easy to miss the next time someone adds a label. The cleaner fix is to provide the content colour once at the root. A Material3 Surface does both jobs: it paints the background and sets LocalContentColor for everything inside. So I wrap the existing BoxWithConstraints in a Surface filling the screen. Its color is colorScheme.background. Its contentColor is colorScheme.onBackground when Appearance.dark is set, and Color.Black otherwise. I pin the light look to black rather than onBackground on purpose, so the light theme keeps exactly the text colour it always had and nothing shifts there. The background modifier moves off the box, which keeps only fillMaxSize and safeDrawingPadding.

Edge cases: the ModalDrawerSheet supplies its own container and content colour. I expect the narrow drawer to take whatever its theme gives, but that still needs a look in the tests. Composables that already set an explicit colour are unaffected. I should check that Appearance.dark is true for the grey mode as well as the dark one. Otherwise grey would get black text, and my comment about grey sheets would be wrong. Surface also consumes touches differently from a plain Box. At the root that should not matter, but it is worth keeping in mind.

The tests need a way to measure readability. I'll add a helper on the activity scenario. It draws the decor view into a bitmap and returns the luminance spread inside the bounds of the last node a matcher finds. Text drawn in its background's colour gives a spread near zero. This needs Robolectric's native graphics mode, so the affected test classes get @GraphicsMode(NATIVE).

The tests should pin the spread above 100 for "Your name" in settings after switching to Dark and then Grey. In the start test, with the mode set to dark and then grey, it should also pin the agent's name in the messages, a suggestion, the Add and Send icons, and "New chat" in the side menu. Send only matters once there is input, so the test types text first and clears it after.